The CompletedState constructors take parameters named obj, obj2, th and i, so a caller cannot tell which argument is the result, the idempotent-resume token, the cancel cause or the bitmask. The parameters should have descriptive names, with no change in behaviour, so that call sites are easier to read and check.

The primary constructor assigns five fields from parameters called obj, handler, hook, obj2 and th. The secondary constructor takes an int i, uses bits 2, 4 and 16 to null out the handler, the hook and the cause, and always passes null for idempotentResume. The Javadoc already explains the mask, but the signature gives no hint of it. I'm renaming the parameters to match the fields they fill: result, idempotentResume and cancelCause. The int becomes defaults, since its set bits select which arguments drop to null. Because the names now match the fields, the assignments in the primary constructor must keep the this. prefix or they would assign a parameter to itself.

This is renaming only. The bit tests, the order of arguments in the delegating call and the null for idempotentResume all stay exactly as they are. The other renames in this pass, such as TaskDispatcher's taskType and target, follow the same rule. Callers bind by position, so nothing else needs to change. A test should check that a mask of 6 clears the handler and the hook but keeps the cause, that 16 clears only the cause, and that idempotentResume is null in every case.